The deposit-return flow fails when the user does not supply bank details (name, BIK, account) or a reason when sending documents. The interactor requires these as non-null strings. Callers should be able to leave them out so that requests without these fields can still be sent.

Right now `ReturnDepositInteractor.returnDepositReq` takes `bankName`, `bankBik` and `bankAccount` as non-null `String`. `sendDocuments` does the same with `reason`. In these flows the user may not fill those fields, so callers have to invent placeholder values or block the request entirely. Kotlin enforces the signature at compile time, so I make these parameters nullable in the interface and in `ReturnDepositInteractorImpl`. I keep `cardNumber` and `depositId` required because a return request needs them.

The change goes deeper than the interactor. The request models, `DepositReqRequest` and `ReturnDepositSendDocumentsRequest`, probably also need nullable fields, or the nulls stop at the impl and the code won't compile. Related data classes such as `Base64File.file` become nullable too. In `sendDocuments`, the constructor takes depositId, files, reason in a different order from the method's parameters, so I check that named or positional arguments still match. Call sites in the UI or viewmodel need a look so they pass null rather than empty strings where that's intended. A test should check that a request built with null bank fields or a null reason serializes and reaches the repository without crashing. It should also check that non-null values still pass through unchanged.